The battery swap record binding class still refers to data binding pieces through unclear short names. The component type is `e_2`, the stub wrapper is `i_2`, the lifecycle owner is `k_2`, and the stub calls are `h(this)` and `g()`. The same class already uses readable calls such as `mapBindings` and `setContainedBinding`. A reader cannot tell from the code what the stubs or the lifecycle hook are. The binding should read in the standard androidx names: `DataBindingComponent`, `ViewStubProxy`, `LifecycleOwner`, `setContainingBinding` and `getBinding`. Its behaviour must stay exactly the same.

Right now `BatterySwapRecordBinding` has two constructors that take an `e_2` component. The second wraps the ViewStubs in slots 6 and 5 in `i_2` objects and hands them to the base class. It then calls `h(this)` on `dataErrorViewStub` and `footerView`. `setLifecycleOwner` takes a `k_2` and passes it on to `headerView`. When bindings run, the header is executed first. Then each stub's `g()` is checked for null and, if present, executed. The comments around this code already say what happens in plain words: the header is marked as contained, and stubs without a binding are skipped. Only the type and method names hide it.

The fix is to write the code against the real androidx types and methods rather than leave the aliases in place or wrap them. `e_2` becomes `DataBindingComponent`, `i_2` becomes `ViewStubProxy`, and `k_2` becomes `LifecycleOwner`. On the proxy, `h` becomes `setContainingBinding` and `g` becomes `getBinding`. These are names a reader can look up. They also match what the rest of this class already calls, such as `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `executeBindingsOn`. A thin adapter that keeps the short names would only add another layer to read, so direct use is the simpler choice.

Nothing about the wiring may move. The slot count passed to `mapBindings` stays 7. The casts keep the same indices: stubs at 6 and 5, the header at 1, the text view at 4, the recycler at 3, the refresh layout at 2, and the root at 0. The order of the `setContainingBinding` calls around `setContainedBinding(headerView)` stays as it is. The null guard around `getBinding()` must remain, because a stub that has not been inflated has no binding yet. The header still has to be executed before the stubs. The `setLifecycleOwner` override only keeps working if the base class declares the method with a `LifecycleOwner` parameter. That still needs a look, since a mismatch would silently turn the override into an overload.

The other generated bindings use the same aliases, so they need the same renaming for the build to stay consistent. `ActivityFilterContactBinding`, `WorkOrderListBinding2` and `BindingAgentActivityBinding` all do, and so do their `ViewDataBinding.f_2` uses, which become `IncludedLayouts`, including its `a` call, which becomes `setIncludes`. Single-letter base calls like `x`, `E`, `G`, `u` and `F` become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `setLifecycleOwner`. The shared base classes, such as `ActivityBatterySwapRecordBinding`, probably need their field and constructor types checked as well.

A test should build the binding from a seven-slot array with real ViewStubs. It should then check that `dataErrorViewStub` and `footerView` are `ViewStubProxy` instances bound to this binding. It should run pending bindings with neither stub inflated and expect no failure. It should also set a lifecycle owner and confirm that `headerView` receives the same owner.